When a seller picks a different salesperson in the sale settings, the choice is lost: the next read of the sale settings resets the sale user back to whoever is logged in. The chosen salesperson should persist until the next login.

Right now getSaleSettings returns the cached SaleSettings, but before returning it calls setSaleUser(getCurrentUser()) every time. That is what makes the cached instance follow whoever is logged in. It is also why any salesperson chosen afterward gets silently overwritten on the next access. The sale user only needs resetting when someone logs in, not on every read. So I'll set it once in onLogin, right after saveSaleSettings, using the user that just logged in. I'll drop the refresh from the cached path of getSaleSettings and rewrite the doc comment so it says the cached instance keeps the chosen salesperson.

The path where settings are loaded fresh (settings is null) still needs a look. The new comment claims the sale user is set there too, so I need to confirm that branch really assigns it. onLogin must still apply the NotaVenta fallback after setting the user, and that ordering stays intact. A test should pin down three things: after login the sale user is the logged-in user; after choosing another salesperson, repeated getSaleSettings calls keep that choice; and a new login replaces it.